The reader's settings sheet does not work yet. It should let people choose a skin, text size and line spacing, and turn red letters, inline notes and the Ge'ez keyboard on or off. Today none of this can be changed from the reader, and the kept choices are not applied when it opens. Red-letter words are never coloured. The inline-note switch also saves its value under the last-Bible preference, so it overwrites that setting. Every choice should take effect at once and still be in place after the app restarts. The skins should be listed in a stable order.

At the moment the activity's startup runs setUpAudio, setupNavigation, setupNotes and then refreshPassage, and nothing in it reads the kept look. The formatters keep their default size and spacing, the chosen skin's background never reaches the split layout or the toolbar, and the search field has no way to get the Ge'ez keyboard. The listener classes I want to use (ThemeSelectListener, the two seek bar listeners and the three toggle listeners) all take the activity. That means the activity is the natural place to fill the sheet and to apply what the listeners change.

I plan a setupLook step to run just before refreshPassage. It reads the text size (default 18), the spacing (default 1f) and the keyboard flag from prefs, falling back to those defaults when prefs is null. It pushes size and spacing into both formatters, then calls applyTheme(App.skin) and setKeyboardVisible. The keys it reads are odd: the size comes from App.getFullscreenKey() and the spacing from App.getRedLetterKey(). The pairing of the seek bars with their listeners is just as unclear, since fontSizeSB gets ProgressSeekBarListener and lineSpace gets FontSizeSeekBarListener. Before I rely on any of this I need to check what key and value each listener actually writes, so that a restart reads back what was saved. One mismatch already exists in SecondaryToggleListener, which writes the inline-note flag under App.lastBibleKey. It should use App.getInlineNoteKey(), and lastBibleKey can then go.

showSettings opens a SettingsSheet tagged "settings" with MainMenuListener, and handleViewClick(sheet) fills it. It builds one centred TextView per entry of App.skins, drawn in that skin's text colour and background, with a ThemeSelectListener on each. App.skins is a HashMap today, so the row order would be arbitrary. I am switching it to a LinkedHashMap so the skins appear in the order they were registered.

The seek bars map values to progress as size minus 10 and as (spacing − 1) × 10, rounded. If there is no primary formatter, the method returns after the theme row and leaves the bars and switches unset. I accept that because there is nothing yet to read those values from. applyTheme stores the skin, sets the split layout and toolbar backgrounds, recolours the title and the Bible name, and flushes both formatters' span caches so verses are drawn again. It also re-themes the keyboard if there is one and starts the PaletteAnalyzer asynchronously.

The keyboard is created lazily on the first time it is turned on. It is added to splitRoot with CoordinatorLayout params at the bottom and attached to search_ET. I chose this over inflating it into the layout so that readers who never use it pay nothing. When it is turned off, or when the search field is missing (the search box is not open), I detach it and hide it rather than removing it.

Red letters also need the renderer to understand the red-letter codes. Text between "@6" and "@5" should get a span in the skin's redLetterColor_2, but only while App.getRedLetterOn() is true.

The test should drive the real sheet. Picking "Night" should set the background to md_grey_850 and the verse text to that skin's textColor, and picking "Blue" should set md_blue_theme. A restart should reset the statics, then call loadLookSettings, which must become public so the test can call it, then recreate the activity. After that the skin, size, spacing and red-letter words should all survive. Dragging the bars should change the formatters' size and spacing.